The OTA plugin callbacks use meaningless parameter names like `i` and `b` for the status code and the enable flag. This makes the handlers and the doc comment on `onResult` harder to read and maintain. The parameters should be renamed to describe what they hold, with no change in behaviour.

In `AacOtaPlugin`, `onEnableChanged` takes a Boolean named `b`, and `onResult` takes its status code as `i`. The doc comment even has to explain that `i` is the status code. `onResult` returns early for code 2336. Otherwise it builds an `ArrayMap` with `stateType` set to the code and `desc` set to the message, and posts it as `onStateChanged`. I'll rename `b` to `enable` and `i` to `code`, and update the comment and every use inside the body. The 2336 check, the map keys and the posted method name stay exactly as they are.

Since these are overrides, only the names change, not the types. Kotlin may warn when an override's parameter name differs from the interface's, so that is probably worth checking. The same cleanup applies to `onProgress` in the brand-sound plugin, which becomes `progress`. This is behaviour-neutral, so a test would only need to confirm that code 2336 is still dropped and that other codes still arrive with `stateType` and `desc`.